The channel detail loader builds its first emitted channel content with named arguments. The competition loader, the feed repository and the content mapper are moving to positional arguments in the same kind of model construction, so this loader should follow suit. What the stored content holds and what collectors see first must stay the same.

Today ItemDetailLoader reads the stored channel from repository.localSource.getChannelContent, maps every field into TvChannelContent using named arguments, and emits it before any fetch. Those fields are id, name, allVideos, trending, highlights, categories, competitions, features, reminder and liveEvent. ItemListLoader, FeedRepository and ContentMapper are getting the same treatment, so I rewrite this call with positional arguments in the same order. The mapping expressions themselves stay as they are: ContentRef for allVideosId, ::ContentRef for trendingId, toTvCategoryWithFeed, the TvCategory and TvCompetition lambdas, toBanner, and BoxToPromotionalBoxMapper.

With positional arguments, the compiler no longer checks that each value goes to the intended parameter. It only checks types. id and name are probably both strings, and features and reminder both go through toBanner, so a swap between either pair would compile and fail silently. Before settling on this order I need to confirm it matches the declared parameter order of TvChannelContent.

A test should build a stored channel in which every field has a distinct value. It should then check that the first emitted content carries each one under the right property, with features and reminder kept apart, and that this emission still comes before any fetch.